Moving an adjust slider and confirming the panel does not carry the adjustment into the edit, so the picture saves without it. The confirmed adjust step should keep what the sliders set. With nothing edited, saving should still be refused.

Today `getFilterProperty()` returns `getCurrentFilter()`, the filter the editor view holds. While the adjust panel is open, though, its sliders write into the `value` of `adjustFilterManager`. So whatever asks the editor for its filter property during an adjust edit gets the view's filter, not the live one the sliders change. That is probably why the adjustment gets lost on confirm. I will make `getFilterProperty()` return `adjustFilterManager?.value` when that manager exists, and fall back to `getCurrentFilter()` otherwise. That keeps the lookup, drawing and other edit types unchanged.

When the `ADJUST`/`COMPOSE_ADJUST` manager is built in the edit-type switch, I will change the last constructor flag from true to false. I still need to check exactly what that flag controls. This goes together with `applyEdit` now calling `observe(true)` so the adjusted image is committed as a step, and with the confirm handler calling `commitEdit` instead of `resetEdit`. A Robolectric test should build the editor the way the editor screen does. It should then check that a slider change shows up in the property that confirm applies, and that a save with nothing edited is refused.